When sending an SMS fails partway through, the message connection that was opened for it is never released. On a phone, repeated failed sends can hold on to messaging resources. The connection should be freed whether the send succeeds or fails.

Right now `sendSms` declares `conn` inside the try block. That means the catch, which builds a message from `e.getMessage()` and shows an "Error" dialog, cannot see the connection and cannot close it. Any exception thrown after `Connector.open` succeeds, for example in `newMessage`, `setPayloadText` or the send itself, leaves the connection open. The success path probably closes it already, but that still needs a look.

I'll hoist `conn` above the try, start it at null, and add a finally that closes it when it is non-null. Any exception from `close` gets swallowed so cleanup never brings up a second dialog. I prefer a finally over closing inside the catch because it covers every exit. If the success path already closes `conn`, the finally closes it a second time, and I'm counting on that having no effect, so that's worth confirming. If `Connector.open` itself throws, `conn` stays null and nothing gets closed. The same kind of release-on-failure cleanup is going into the socket and HTTP fetch threads. A test should check three things: a send that fails after the open still closes the connection, a failed open closes nothing and raises no second error, and a successful send shows no error from the extra close.